On the artist screen, background downloads can leak into the wrong screen or report stale data. When the activity is destroyed (for example on rotation or leaving the screen) while a download is running, the finishing task can dismiss or clear the loading dialog that belongs to the new screen. A task that fails before sending its request, or finds no network, can still be treated as having run. A new download can also pick up the previous request's results as its own. Each download should only ever affect its own screen and only report its own answer.

Right now a DownloadTask keeps a reference to the ActionBarArtista that started it and carries running and cancelled flags. In onPostExecute it dismisses and clears the static dialog and then handles the result, with no check on whether its activity is still alive. onDestroy detaches the activity from the MessageBus and does nothing to the task. So when a screen is torn down mid-request and a new one starts, the old task finishes later, dismisses the dialog the new screen is using, and runs handleResult on a destroyed activity.

The fix has two parts. In onDestroy, if currentTask belongs to this activity, I mark it cancelled so it stops treating itself as live. I check currentTask.activity == this because currentTask is probably shared, and a newer screen may already own it, so I must not cancel that one. In onPostExecute I return early when this.activity.isDestroyed(), before the static dialog is touched, so the new screen's dialog stays up. The cancelled flag is probably read from the background thread as well, so running and cancelled become volatile to make the write from the UI thread visible there.

onPreExecute has silent failure paths. With no network it shows a dialog and returns, and when enqueuing a request throws, the catch only logs. In both cases the task goes on as if a request were pending. I set cancelled = true in each of those paths so the task gives up instead of waiting for an answer that never comes. A separate problem is that cifras outlives a task. A new task in any mode other than 0 could read the previous result, so I clear it at the start of onPreExecute. Mode 0 keeps the existing cifras, probably because it works on already-loaded data, though that needs confirming.

Tests should cover four cases. Destroying the activity during a download must leave the new activity's dialog showing and must not call handleResult. A task started with no network, or whose enqueue throws, must end up cancelled. A second non-zero-mode task must not see the first task's cifras. Destroying an activity must not cancel a task owned by a newer activity.